Some providers send guide (EPG) programme titles as plain text instead of base64. Today those titles are probably run through the base64 decoder anyway and come out as garbled text, both in the channel's current-programme title loaded by the data layer and in the live player's on-screen guide. Plain titles such as "Late News" should appear exactly as sent, while base64 titles keep decoding as before. Viewers on these providers otherwise see nonsense where the programme name should be. Both places need tests that pin this down against a guide source sending plain text.

Guide text goes through two decoders. `DataRepository.decode` hands any value to `Base64.decode` and builds the result with `new String(bytes, "UTF-8")`. That constructor never rejects bad bytes; it swaps in replacement characters, so the "kept as sent" fallback only runs when the base64 decode itself throws. The player's `decodeGuideText` tries to decode any trimmed value of at least 8 characters and returns the result whenever it is non-empty. My fix is the same in both: only decode a value whose length is a multiple of 4 and which matches the strict base64 alphabet with at most two trailing `=`. Then decode the bytes with a `StandardCharsets.UTF_8` decoder, which throws on malformed input, so the existing catch returns the original text. I keep the checks cheap rather than adding a heuristic over the decoded content. A plain title that happens to be valid base64 of valid UTF-8 will still be decoded, and I don't think that can be told apart reliably.

The tests need a guide source that sends plain text. In `TvDriver` I add a static helper that starts a local `HttpServer` on port 0. It answers `/player_api.php` with one `epg_listings` entry, "Late News", whose start is 600 seconds ago and whose stop is 1200 seconds ahead, so it counts as on now. The repository test points a `DataRepository` at that server and checks that `epgTitle` equals the plain title.

The player test builds `InternalPlayerActivity` directly with a live channel, presses ENTER to open the guide, and waits until "Loading guide" is gone. To read the OSD I split the drawing-capture code out of `screen()` into a shared helper. A new `playerScreen()` looks through the content root's first child for the `VodOsdView` and returns "" if it finds none. Because that test never creates the controller, `stop()` has to skip it when it is null. The test should assert that "Late News" appears, not a decoded mess.